The permission helper class no longer builds against the rest of the app. The preference accessors for the "first permission request" flags, the Android-version check, the HTML text helper and the click listener that opens app settings have all been renamed across the project, but this class still calls the old names. It needs to compile against the current helper API and behave exactly as before. Each first-request flag should still be consumed once. The shared flag should still be shared. Background location should still be asked for only on newer Android. The settings and rationale dialogs should look and act the same.

Today each request path in this class checks a first-request flag in AppPreferences, sets its local shouldShowRequest to true and clears the flag, or sets it to false if the flag is already gone. There are three distinct flags. One is for the phone permission, and the comment notes that it is cleared before the request is issued. One is for READ_CONTACTS. One generic flag is, per its comment, shared by the calendar, SMS and location requests, so whichever runs first uses it up. The location path adds ACCESS_BACKGROUND_LOCATION only when AppUtils reports Android Q or later. The dialog helpers pass their title and body through HtmlUtils.fromHtml, and the settings dialog wires OK to AppSettingsClickListener.

The problem is purely one of naming. Other parts of the project now use the new helper names: AppUtils.isFreeVersionLimited, TextFormatter.formatHtml, and AppPreferences accessors such as getOptionA09, isOptionX50 and isOptionFr89. None of the names this class calls exist anymore, so it fails to compile. The meaning of the new names like isOptionA8126 is unclear from the names alone, so I have to map them carefully rather than guess.

The mapping I'm using: the phone flag's is/set pair becomes isOptionA8126/setOptionA8126, and the contacts pair becomes isOptionA8636/setOptionA8636. The generic flag becomes isOptionA8911/setOptionA8911 at all four of its call sites. The version check becomes AppUtils.isQOrLater. HtmlUtils.fromHtml becomes TextFormatter.formatHtml in all three dialogs, and AppSettingsClickListener becomes ContextClickListener.

I could keep the old names alive as thin wrappers in AppPreferences and AppUtils and leave this file alone. I'd rather not. Other classes are already moving to the new names, and two names for one stored flag invite someone to mix them up later. Updating the call sites keeps a single vocabulary.

The main risk is in the flags. The generic flag must map to the same accessor everywhere. If one of the four sites pointed at a different option, the "whichever runs first uses it up" behaviour would quietly break, and one request would get a second first-time prompt. Likewise, phone and contacts must not trade keys. I still need to check that the stored keys and defaults behind the new accessors match the old ones, so users who already cleared a flag don't see it reset.

Several other things also still need a look. isQOrLater should test the same SDK level as before; otherwise background location would be asked on the wrong devices. ContextClickListener should still open the app's settings screen, since that is what the settings dialog's OK button promises. formatHtml should parse the same way fromHtml did. Nothing else in the logic should change: the checks, the permission arrays and the Cancel listener all stay as they are.

Tests should cover the following:
- On a first call to the phone or contacts path, shouldShowRequest is true and the flag is cleared.
- On a second call, shouldShowRequest is false.
- Running any one of the calendar, SMS or location paths clears the flag for the other two.
- ACCESS_BACKGROUND_LOCATION is added only on Q or later, and only when it isn't already granted.
- The settings dialog's positive button opens app settings, and its negative button calls the supplied listener.